The onboarding spotlight and the app bar take their navigation icon as the general app icon type, so any icon in the app can be passed where only a toolbar navigation icon makes sense. Both should accept only the toolbar navigation icons (back, close) defined in the shared design types, as `ToolbarNavigationIcon`. Callers then cannot pass something that is not a navigation icon, and the spotlight cannot drift from the app bar in which icons it shows. Rendering, measuring and click handling must behave exactly as they do now.

Today the spotlight content takes an `AppIcon appIcon` at every level. That covers the `SpotlightContent` composable and its `spotlightContentRestart` entry. It also covers `measureSpotlight`, which lays out the hint, icon and footer around the anchor rect. The navigation pieces take it too: `navigationSlot`, `NavigationIcon` with its `navigationIconRestart` lambda, and `navigationIconContent`. The app bar's `AppBar`, `updateAppBar` and `appBarNavigationIcon` are typed the same way. Screens such as the repayment-received content and the transfer history toolbar pass `AppIcon.CLOSE` and `AppIcon.BACK`.

The trouble is that the navigation slot only ever means back or close. A parameter typed as the general icon type does not say that. It lets a caller hand in any icon, and the compiler cannot catch it. The shared design types package is meant to hold the navigation icon choices, so I want the toolbar-facing signatures to take that type instead.

I could keep the general type in these signatures and map it at the edge. That would leave two ways to express one concept and a conversion that can fall out of step. Changing the declared type all the way through is simpler. I will keep the parameter name `appIcon` in the spotlight file, so the bodies stay as they are and only the declarations and the import change. The same goes for the app bar's locals, such as `iconValue`, `icon` and `restartIcon`. The restart lambdas have to carry the new type too. `NavigationIcon` calls itself again through `navigationIconRestart` with the same argument, and the spotlight restart does the same. A mismatch there would not compile, so that part is self-checking.

A few details need care. Whatever `measureSpotlight` reads from the icon to reserve space must still hold for the new type, and I still need to look at what it actually reads. The compose change tracking in `NavigationIcon` compares the icon argument, and I have to make sure that still works the same way with the new type. The restart group key and the trace strings stay untouched. That matters because the change should alter types only, not composition identity.

The spotlight is not the only place to update. Every caller of `SpotlightContent` has to pass the new values. `AppBar` and its helpers change in the same sweep. Call sites that pass `.CLOSE` and `.BACK` switch to the new type's constants, which assumes the new type offers those two names. The same cleanup moves related types into the shared package. For example, the one-line list slots change their spacing parameters from `SpacingPreset` to `Indent`. I should search for any remaining uses of the general icon type in navigation positions before I finish.

Tests should check several things. The spotlight still shows the navigation icon for both back and close. A tap still calls `onNavigationClick`. `measureSpotlight` gives the same placement for a given anchor rect and direction as before. The app bar's navigation icon renders and responds to clicks with each value, and stays inert when `navigationEnabled` is false. Beyond that, compiling every caller with the narrower type is the main check that nothing still passes a non-navigation icon.